Popups across the app are built through the in-house `popup.PopupFactory` wrapper instead of the XPopup library's own builder. The clipboard permission notice should be built directly with XPopup, like the other dialogs, and keep its current look and dismiss behaviour.

Today `ClipboardHelper.showDialog()` builds the notice with `PopupFactory.PopupBuilder(context)` and chains `isDestroyOnDismiss(true)`, `hasStatusBar(true)` and `popupAnimation(PopupAnimation.TranslateAlphaFromTop)`. Those names already match `XPopup.Builder`. So here I only swap the builder and the import, and the options stay as they are.

Other dialogs show where the wrapper's API differed: `isDragDismiss` becomes `enableDrag`, and `setAnimation(PopupFactory.defaultPopupAnimation())` becomes an explicit `PopupAnimation.ScaleAlphaFromCenter`. The wrapper may also have applied defaults of its own, and calling XPopup directly would lose them. That needs a look before I trust that the notice behaves the same.

The `DialogClipboardPermissionNoticeBinding` import also moves to the `com.calmevel.zubajie.databinding` package. That probably means the layout lives in that module. I still need to check that the module holding this helper can see that package, since `R` still comes from `com.calmevel.common`.

A check should pin down the notice's current behaviour. It appears from the top with the status bar, touches pass through, outside taps and back do not close it, and it goes away only on a tap on itself or when the timer runs out.